The study list's detail page opens a hardcoded server address that has a doubled slash before the path. Other screens have the same problem. Detail pages should open on whatever host the app is configured to use, so that switching environments or servers does not leave screens pointing at the wrong backend.

In StudyFragment, the item click handler builds the detail URL from a fixed base, a doubled slash, the party-government-learning getContent path, the item id and ".html". That base is written out in full, while the app's HTTP layer already knows its host through HttpUtils. If the backend moves or the build targets another environment, this screen keeps hitting the old server. The fix is to take the base from HttpUtils.getInstance().host() and append the path with a single leading slash. This probably assumes host() returns no trailing slash. I still need to check that. I use the shared client rather than adding a per-screen constant, because the other networked code already relies on that client.

The same hardcoded pattern appears in the home fragment, the campus activities screen, and the postgraduate screens. They should all move to host() together. The campus headlines screen currently just opens a placeholder page, and the postgraduate major list reuses the literature path. Both need their real paths. A test should check that tapping an item starts WebToolsActivity with a URL of host plus path plus id plus ".html", with no doubled slash.